The click handlers in the saved-advice details screen and the live advice screen all name their View parameter "arg0". That is the placeholder an IDE generates, and it tells a reader nothing. The activity-level handler compares it against back, share, costs, replan and showSteps, and the per-step listeners pass it to makePopupDialog. The parameters should get meaningful names that match normal Android style, so the handlers read clearly and the two screens stay consistent. Behaviour must not change: every button and every route-step row should do exactly what it does now.

In AdviceSavedDetails, the activity implements OnClickListener. Its onClick(View arg0) works by identity comparison, checking arg0 against back, share, costs, replan and showSteps and branching on the match. Inside the loop that builds route steps, several anonymous OnClickListener instances are attached to the inflated step views (vv). Each one declares onClick(View arg0) and simply forwards arg0, together with the captured stopName and cstop, to makePopupDialog. AdviceScreen follows the same pattern: one activity-level onClick that compares against save, back, share, costs and showSteps, plus anonymous listeners on layout and layout2 that call makePopupDialog. Nothing is broken. The need is readability, because "arg0" hides what the parameter is.

I am renaming the parameter only, not restructuring. Switching the activity handler to a switch on getId(), or giving each button its own listener, would be a larger change with more places to slip. The identity checks against the fields are fine as they are. In the activity-level onClick I will use "v", the usual Android name. For the step listeners in AdviceSavedDetails I will use "view", because a short "v" next to "vv", the step view the listener is attached to, is easy to misread. In AdviceScreen there is no "vv" nearby, so "v" reads fine for both the step listeners and the main handler.

The rename is scoped to a method parameter, so the main risk is shadowing. I need to check that no field or captured local named v or view is used inside these method bodies, where the new parameter would silently take its place. The anonymous listeners only use the parameter, stopName and cstop. In the activity onClick, the branch bodies build Intents and extras but never refer to the parameter, so they should be unaffected. Every occurrence in each method has to be renamed together, or the code will not compile. The compiler catches a missed one, but a missed shadowing case would compile and behave differently.

No new logic is added, so there is no behaviour to test beyond what exists. A quick manual check is enough: tap back, share, costs, replan and showSteps on the saved-details screen, and save, back, share, costs and showSteps on the advice screen, then tap a few step rows to confirm the stop popup still opens for the correct stop.